The Brightcove player activity talks to Google Cast, Play services availability, the support action bar, the IMA ads SDK and Kotlin collection helpers through short, unclear type and method names. It also reaches straight into fields of the cast callback. Nobody can read or review this code, and it breaks whenever those libraries are updated. For example, the newer IMA SDK expects the ad display container when the ads loader is created. I want the activity written against the libraries' documented public APIs, with casting, ads, the toolbar and playback behaving as they do today.

Today onCreate gives the cast callback the application context by writing to its field. It checks Play services through an unclear object, `daz.a`, and if the status is 0 it stores a session manager obtained through `cuy.a(this).b()`. The real calls are `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `getErrorString` for the status message, and `CastContext.getSharedInstance(...).getSessionManager()`. Status 0 is still the success case, so the condition stays exactly as it is. I also want to stop writing `CastPlayerBase` fields directly. The activity should go through `setContext`/`getContext`, `setRemoteController`/`getRemoteController`, `setCastSession`/`getCastSession` and `getSessionListener`. That class still needs a look to confirm those accessors exist and have matching types. The session listener in particular should be a `SessionManagerListener<Session>`, so the cast to `cwa` can go.

The pause path is the worst part. It repeats main-thread assertions and builds a wrapper around the listener itself. It then calls an internal binder method inside a try/catch on `RemoteException`, with its own logging. `SessionManager.removeSessionManagerListener(listener, Session.class)` does the same job as the public counterpart of `addSessionManagerListener` in onResume, so the two calls now match. That match matters most: each resume adds the listener and each pause removes it, using the same listener and the same `Session.class`. Clearing the cast session on pause still happens even when there is no controller, so a stale session is never reused. onResume still switches straight to casting when `getCurrentCastSession()` returns a session that `isConnected()`.

The smaller uses follow the same pattern. `cux.a(context, menu)` becomes `CastButtonFactory.setUpMediaRouteButton(context, menu, R.id.media_route_menu_item)`, so `menu_cast` has to declare that item id. The action bar calls become `show()` and `hide()` on `ActionBar`. The status bar is set through `getWindow().setStatusBarColor` with `ContextCompat.getColor`. The toolbar setup calls `enableHomeAsUp()` instead of `setupToolbar()`, and that method needs to exist on `BaseActivity`. The tag string used for the ad tag URL comes from `CollectionsKt.joinToString`. It keeps the "%2C" separator, empty prefix and postfix and "..." truncation, with a limit of -1 and no transform, so the joined output should not change. The wat embed URL is passed through `ApiHosts.resolve`, the same way the Ligatus ad view resolves its host, so hard-coded hosts are handled in one place.

For IMA, the newer SDK takes the `AdDisplayContainer` in `createAdsLoader(this, settings, adDisplayContainer)`, and the request no longer carries it. I can't keep both, because setting the container on the request is the old contract. The 4000 ms VAST timeout and the content progress provider stay on the request.

For the cast load, `pickBestSource` should return a `Pair<DeliveryType, String>`, and `VideoSourceLoader` must be updated to match. With that, the check becomes `TextUtils.isEmpty(source.second)` and the unchecked string casts go. A null source or an empty URL still pauses the cast player and returns. The media is built with `MediaInfo.Builder(url)`, a buffered stream type, a content type taken from the delivery type's `toString()`, and the existing metadata. `MediaLoadOptions.Builder().setAutoplay(true)` replaces the bare field write of `true`. I'm assuming that field was autoplay, which the comment about the loaded media taking the flag supports.

Tests should pin down several things. A tag list joins with "%2C" and is not truncated. A null source, or one with an empty URL, pauses playback and loads nothing. The loaded options have autoplay set. Listener add and remove happen in pairs across resume and pause, and the session is cleared on pause. The ads loader is created with the display container. The cast availability check still gates controller setup on status 0.